The complaint form's tests cover only a successful submission. Nothing checks what happens when the user presses confirm with the theme or content still empty. The form should refuse such a complaint, show a toast naming the missing field, and store nothing on the server. A test is wanted so this behaviour stays in place.

The test class for TouSuActivity currently has one case: fill in the fields, submit, and check that the stub server's "tousu" table holds the new row with its title, content and "未处理" status. The refusal path is never exercised. If someone dropped the empty-field checks, blank complaints would probably reach the server unnoticed. The companion repair-request and booking tests are getting the same kind of refusal case, so I'm following their pattern: start the stub server, set the user ID, and open the form.

The new case records the table's size, then clicks Complaint_Confirmation with everything empty and expects the latest toast to read "请输入投诉主题". It then fills only Complaint_Theme and clicks again, expecting "请输入投诉内容". That order checks that the theme is validated before the content. Finally it asserts the row count is unchanged, so neither refused click stored anything. ShadowToast needs importing. Whether the activity's messages match these strings exactly still needs a look.